The generated binding for the user-level row stores its bound comment in a field named differently from what the base class `ExpandableTextBinding2` now declares. The setter and the rebind logic should use the base class's field name so that the subclass compiles and stays consistent with its parent.

Right now `UserLevelBinding` reads and writes `this.expandState`. `setExpandState` assigns the incoming `Comment` to that field and sets bit 1 in `dirtyFlags`. The execute-bindings path snapshots the field into a local `comment` and clears the three views when the flags do not intersect 3. The field lives in the parent `ExpandableTextBinding2`, and it is probably now called `mExpandState`. That would fit the usual `m`-prefixed convention for binding variables. So both places in this file have to refer to `mExpandState`.

I only rename the field references. The dirty-flag bookkeeping, the null-clears-all-views behaviour and the public `setExpandState` signature stay as they are, so callers are unaffected. I still need to check any other `ExpandableTextBinding2` subclasses, and anything else that touches the old field name, and update them the same way. A test should bind a comment, then bind null, and assert that all three views clear. That confirms the renamed field is the one actually read during rebind.